The InvestingPro hook analytics turns an instrument's raw type code into an instrument type through a generic, unclearly named `identity` helper and a free-standing extension import. The slug utilities now want that conversion to belong to the instrument type itself. Both the click and impression events must keep sending exactly the same values as before.

Today both the click path and the impression path in InstrumentHookAnalytics compute `identity(instrument.typeCode).toInstrumentType()`, importing `identity` and `toInstrumentType` separately from `text.slug`. The name `identity` says nothing about what it wraps. Having the conversion float as a top-level extension means every caller needs two imports to do one thing. I am changing both call sites to wrap the code as `InstrumentType(instrument.typeCode)` and call `toInstrumentType()` on it, importing only `InstrumentType`. That type probably now carries the conversion as a member. I am not inlining the mapping into this class, because other screens probably share it and it belongs in the slug package. This class reads `instrument.typeCode` and `instrument.name`, and those names also match the model fields that the mapper now fills.

Behaviour must not move. As the comment says, the result can be null for an unrecognised code. SCREEN_FIRST_LEVEL then goes out as null, while screen_name still holds the raw typeCode. I still need to check that the new wrapper's conversion keeps that nullable contract and does not throw or default. A test should pin a known code to its expected type in both the click and impression events, and an unknown code to null with the raw code still in screen_name.